The image mappers, including ResourceIdMapper, are written against types with unclear short names such as n_2, reached through calls like g(). Nobody can tell what the options object is or what it provides. They should use the image library's real request options and context accessor, so the code is readable and can be maintained.

Right now ResourceIdMapper takes an options parameter of type n_2. It calls options.g() twice. Once it passes the result to isResourceValid, and once it uses it to get the package name for an android.resource URI. From that usage, g() probably returns a Context, but the name says nothing. The same unclear type runs through the Mapper interface and every implementation. So this file cannot change alone: the interface signature and all mappers (string, URL, file, Android resource URI, byte buffer) have to move to coil.request.Options together, or they won't compile.

The fix is mechanical. I import coil.request.Options, change map and toUri to take it, and replace g() with getContext(). The behaviour must stay the same. An id that fails isResourceValid still gives null, and a valid one still gives a URI built from the package name and the numeric id. A test should check both paths using a real or mocked Options with a known context.